The code that matches payload entries to products calls `hy4.c` for its null-aware equality checks, and it is unclear what that helper is. Other classes in the codebase are moving to the standard Kotlin intrinsics for the same checks. This class should follow, so that readers see plainly which equality is used. Matching results must not change.

This class makes three equality checks through `hy4.c`. The first matches a product's `q` against the payload entry's id, combined with a product-type test. The second collects order entries whose `q` equals `payload.k`. The third compares a jobsite candidate's product id, which is null when the candidate has no product, against `productId`. The comment at the third site assumes null-aware equals: a missing product compares as a null id and never matches a non-null `productId`. Elsewhere the same helper is being replaced with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which has exactly those semantics. So I am swapping each call and adding the import, rather than writing Objects.equals or a local helper. That keeps this class consistent with its siblings.

The product-type `==` comparison stays as it is. I still need to check that `hy4.c` really is plain null-safe equality and not something stricter. If `hy4` has no callers left once every file is migrated, it can probably go. A test should pin down first-match selection, the dropping of entries that have no matching product, and the null-id fallback that never matches a non-null id.